Starting and stopping the ForYouServer does not behave reliably. After a start, the running state can come out wrong. A stop that comes right after a start can leave the web engine listening on port 31201. Start and stop should leave the server and its state consistent, even when the caller's scope has been cancelled.

Right now the start path checks `state.value.running`, sets `running = true`, and only then calls `stop()` to clear any earlier callback, NSD registration and engine. `stop()` probably also resets the running flag in state, so I need to check that. If it does, the order undoes the flag that start has just set. Calling `stop()` first and setting `running = true` afterwards keeps the cleanup and leaves the state correct.

The second problem is in `stop()`. It calls `server?.stop()` and nulls `server` on whatever thread the caller is on. The engine itself is created by a launch on `dispatcher`. If that launch is still queued, `stop()` sees null, and the engine appears afterwards and keeps running. I'd rather not add locking or track a Job. Running the teardown with `runBlocking(dispatcher)` queues it behind any pending launch, and it still runs when the caller's scope is already cancelled. One risk I still need to check: if `stop()` is ever called from a thread belonging to `dispatcher` and that dispatcher is single-threaded, `runBlocking` would deadlock. A test should call stop right after start and assert that no engine is left and `running` is false, and also assert that `running` stays true after a normal start.